After the app restores a session, a meal read back from the local SQLite database (the one the recipe details screen fetches) should still carry the titles of its main and side recipes. Nothing checks that today, so a restored meal could come back with blank or missing titles and the details screen would show them that way without anyone noticing.

The session tests in SessionAPITest already cover the restore path for menus. They sign a member in, seed plans, clear the session with TaltetorAPI.setSession(null), start a new one through MealPlanService.createNewSession(), and then check that MealPlanAPI.getMenu returns the seeded title and read flag. Meals fetched by id through MealPlanAPI.getMeal on that same path have no such check. Whether the main and side recipe titles survive the round trip through the database depends on mapping code that I still need to look at, and a test is the honest way to find out.

I'm copying the menu test's setup so the meal lookup takes exactly the same route, fresh session and read from SQLite, not an in-memory session. I look up meal 50111, which I expect to be a seeded meal belonging to menu 5011; that still needs confirming against SeededPlans. The test pins getMainRecipeTitle to "Lemon Garlic Chicken" and getSideRecipeTitle to "Green Beans Almondine", so it fails if either title is dropped or the two are swapped. This needs a new import of Meal. If the test fails, the fix belongs in the database read path.